When the server's response on the add-baby screen can't be parsed, nothing happens. There is no message, and the user is left waiting, unsure whether the child was added. The same silent failure happens on several other screens. Users should see a clear "数据异常" notice whenever a response can't be read.

In AddBabyActivity, both network callbacks parse the JSON into Request_Login inside a try block. On success they toast "添加完成!", replace Public.login_dto, and SaveLocalChild advances the screen. The catch blocks are empty, though. A malformed or unexpected body, or a null errcode, gets swallowed, and the user sees no feedback at all. The comment above the check even describes parse errors as ignored silently.

I'll put ShowToast("数据异常") into both empty catch blocks and update the comment to say so. The same fix goes into the other activities with the identical empty-catch pattern: login, register, both forget-password steps, and the midou screen, and into the editor, whose catch only prints the stack trace. That way every screen uses one consistent message, distinct from the "请检查网络" shown on network failure. This stays local; I'm not moving parsing into a shared helper. A test should feed each callback an unparsable body and assert that the toast appears while login_dto stays unchanged.